The DAO for the key/long-value Preference table is out of step with the rest of the storage code. It reads entity fields that the Preference model in use does not expose, and it builds its query with a statement type that does not fit the Room setup. It needs to build and work against the same Preference model and Room query API as the rest of the database layer. Preferences must keep storing and reading back correctly, including null keys and values.

Today PreferenceDao's insert adapter reads preference.key and preference.longValue directly. getLongValue acquires a QueryStatement, and it is unclear what that type is or where it comes from. The file imports nothing for Preference or SupportSQLiteStatement either. The PreferenceAccess interface, which PreferenceDao implements, is written against androidx.work.impl.model.Preference. That class exposes its data through getKey() and getValue(), not public fields. The query type Room's generated DAOs use is RoomSQLiteQuery. So I'll switch the binds to the accessors, acquire a RoomSQLiteQuery with the same SQL and one argument, and add the imports, with DBUtil probably for running the query. I could instead define a local Preference with public fields. That would split the model in two and break the interface contract, so I'll keep the single work-library type.

The null handling stays as it is. A null key or null value is bound as SQL NULL, and a null stored value comes back as null from getLongValue. I'll mark insert and getLongValue with @Override so any drift from PreferenceAccess becomes a compile error. Other callers of the old fields still need a check. A test should pin an insert followed by getLongValue returning the same value, a null value reading back as null, and a key never inserted.